The journal sketch misbehaves in several small ways. Right-clicking for results before any search has run throws an exception. A shifted mark such as "?" is lost from a word that wraps to the next line. Backspacing one character after a line break moves the cursor back to the line above. After a wrap the character count restarts at zero, even though the moved word is already on the new line. A lone punctuation key starts an empty search. And because searches and alerts run on background threads, they can pick up the wrong term or start twice. Typing, wrapping and results should all stay consistent.

The core problem is that several pieces of shared state are read or written from background threads at the wrong moment. `titlesToDisplay` is a plain `ArrayList` that the search threads add to while the draw loop and the popup code read it. I'm switching it to a `Vector` so each add and get is synchronized. `cannotErase` is set inside the erase thread's `run()`, so two key events can both see it false before either thread runs. The same goes for `canCallDisplay` in the draw loop, which can start one display per frame until the thread clears the flag. I'll set both flags on the calling thread before `start()`. The search threads read `actualSearchTerm` when they run, not when they are created, so a quick next key can change or clear it. Each anonymous thread will copy the term into a field when it is constructed.

Then there is the input bookkeeping. After a key is appended, the code adds `key` to `word`. The shift branches have already added their own character to `word`, though, so a shifted mark ends up as the wrong character. I'll add `key` only when the last character of `entryContent` equals it. Here `entryContent` has just had a character appended, so it should not be empty. For wrapping, `charCount` is reset to 0 even when the word moved down with the break. It should become `word.length()` when the word is shorter than 95, and 0 otherwise, which matches the branch that breaks without moving the word.

Backspace checks whether the text that is left ends with "\n". That is true when you delete the first character after a break, not when you delete the break itself. So "ab\nc" plus backspace wrongly drops `lineCount` and sets `charCount` to 93. I'll check whether the content ends with a newline before the substring. This keeps the substring inside the try. On an empty entry, `endsWith` is just false and the substring still throws, as it does now.

The punctuation check compares `searchTerm != ""` by reference, and the punctuation has already been appended, so the term is never empty. A term of length 1 is just the mark, so I'll require `length() > 1`. The right-click popup calls `get(size() - 1)` with no results yet and throws. I'll add an `isEmpty()` check, so the click simply does nothing then. When a link is stripped, `substring(7)` assumes "http://". Cutting after the first "//" handles "https://" too. I'll keep the existing `link != ""` check as it is.

I considered putting locks around these fields. But this sketch already uses plain flags on the calling thread, and the smallest change is to set the flags before starting each thread and capture the term when the thread is built. The same bugs appear in the sibling sketch classes, so they need the same edits. Other variants in the project probably need a look as well.

The tests should pin down these cases. Clicking the popup before any search must leave no uncaught exception on any thread, so I'll install a default uncaught-exception handler for that. Typing enough "aaaa " to wrap "why?x" must leave the content ending in "aaaa \nwhy?x". Typing "ab\nc" then backspace must leave `lineCount` at 1 and `charCount` at 0, and a second backspace must give 0 and 93.